In the VP_BenAnalysis panel, the local variable holding the "ANA" sub-dataset that feeds the table's cell editors has an unclear name, itm_. The name says nothing about what the variable holds, so anyone reading the editor setup has to trace back to work out what each facet is bound to. Give it a descriptive name that says it is the ANA sub-dataset, with no change in behaviour.

The method gets the D_AnnualPlan document, casts doc.ds("ANA") through Object to a SubDataSet, and stores it in itm_. That variable is then passed to one VisualFacetJInteger and six VisualFacetJTextField instances. Those seven facets form the per-column editor array handed to VisualFacetJTableSDSImpl together with the DataField for "ANA". The name itm_ reads like a generic "item" placeholder. Next to the separate ds("ANA") call used for the DataField, it hides that both refer to the ANA data. I'll rename it ana_sds, which names the dataset key and marks it as a SubDataSet. I could have used something like anaSubDataSet, but ana_sds is short and still keeps the seven constructor calls readable.

This is a rename of a local variable only, so nothing outside the method can depend on the old name. The cast, the comment explaining it, the facet types and their order, and the VisualFacetJTableSDSImpl arguments all stay exactly as they are. The one risk is missing one of the eight uses, the declaration plus seven facet constructors, and a compile would catch that. No new test is needed. The existing behaviour of the ANA table, such as its editors binding to the right columns and edits reaching the document, should be unchanged, and a quick manual check of editing a cell is enough.